In the template collage editor, when only one photo is loaded, choosing Crop from the bottom bar opens a popup whose crop entry leads to the one-photo crop screen. Picking a ratio there and confirming does not crop the photo on the canvas as it should. Choosing the square ratio for a 400 × 300 photo should leave a 300 × 300 picture on the canvas. Users expect the crop they pick to be applied.

When CollageOperationView finishes loading a photo in one-photo mode (isonepic), it adds the sticker, fits the canvas through CollageSizeUtils.fit, and writes the bitmap once to AppConfig.onePicCacheName through BitmapSaver. The one-photo tools keep the picture in several states: as shown, original, cropped, filtered and blurred. BitmapSaver has separate cache keys for the other four, cacheFileA through cacheFileD. Only onePicCacheName is seeded at load time. So a tool that reads one of the other keys, probably the crop screen or the code that takes its result back, finds nothing or a stale picture, and the crop never reaches the canvas.

I'd rather seed every state the one-photo tools keep when the photo first loads than patch the crop path alone. Each state then starts as the loaded bitmap, and filter and blur stay consistent too. I'll loop over onePicCacheName and the four BitmapSaver cache keys and save the same bitmap under each. That sits inside the existing generation check and the isonepic branch, so multi-photo loads are unchanged. I'll also import BitmapSaver and shorten the fully qualified call in the per-sticker JPEG save.

The test has to cover the whole flow, not just one cache. It opens the editor with one photo and waits for the sticker. It taps TAG_CROP and checks that mCropPop is showing, then clicks pop_crop. It builds CropForOnepicActivity from the intent the editor started for a result. It picks the second ratio in the first list under recparent, taps btn_crop_enter, and hands the result back to the editor. It then asserts that the sticker bitmap is 300 × 300, the square crop of the 400 × 300 photo.